BinaryValueReader only accepts its own ByteArrayReader, while the byte buffers elsewhere in the code are ParsableByteArray2. Callers must convert or keep two reader types in sync. readValue, readEcmaMap and readUtf8String should read straight from a ParsableByteArray2, with results unchanged.

Today readValue, readEcmaMap and readUtf8String take a ByteArrayReader. They use readInt, readUnsignedShort and the public position field, and readValue hands the same reader on to the nested readers. Two parallel buffer types doing the same job is the problem. The same kind of cleanup is happening in CombinedContext2, which moves to the real CoroutineContext. I could wrap a ParsableByteArray2 in an adapter, but that keeps the duplicate type alive and adds indirection. Changing the parameter type in all three signatures is the direct fix.

ParsableByteArray2 probably already offers readInt, readUnsignedShort and a mutable public position with the same semantics, but that still needs a look. I also need to update every caller that builds a ByteArrayReader, and then check whether ByteArrayReader is still used anywhere. Tests should pin down that type 0 consumes exactly 8 bytes as a double and that unknown types return null without advancing. They should also check that a string length above 32767 is read as unsigned, up to 65535, and that position ends where it did before.